The app reads and writes its stored settings through a helper that is reached in several inconsistent ways across screens and view models, and it is imported from more than one package. The "key_driving" and "driving" stores should be accessed through one shared storage entry point everywhere. That makes the code uniform and easier to maintain, and the stored keys and defaults should behave exactly as they do now.

In this view model, `drivingApi` and the lazy KML retrofit read flags through `PrefsHelper.getInstance().getSharedPreferences("key_driving")`, imported from `storage`. `drivingApi` passes "is_debug" (default false) to `getRetrofit`. The KML call passes "is_debug" as its first argument and "is_debug" OR "is_loged" as its second. Other files in the project reach a `PrefsHelper` through `getPrefs`, `prefs`, `use`, `getSharedPreferences` and `instance.getPrefs`, and some of them import it from a `prefs` package instead. Settings access therefore has no single contract. I'm moving everything to `StorageRegistry` from `app.storage`. Here I use its `instance.getStorage(name)` form, matching the style already in this file, rather than adding a local cached reference. That keeps the edit a pure rename of the call site.

I'm keeping the store name "key_driving", the keys, the defaults and the OR logic exactly as they are, so the retrofit choice doesn't change. The storage is still read three times inside the lazy block. Because it is lazy, the values are captured once on first access. That was already true and I'm not changing it. Every other caller also has to switch over, and I still need to check that no remaining `PrefsHelper` imports exist. A test should confirm that with "is_loged" true and "is_debug" false, the KML retrofit gets false for debug and true for the second flag.